On smart cards that hold both an authentication certificate and a qualified signing certificate, the Windows token backend sometimes picks the wrong one. It returns whichever key entry comes first in alias order, as long as it has either digitalSignature or nonRepudiation set. Documents can then end up signed with the authentication certificate. The signing (nonRepudiation) certificate should be chosen whenever the card has one. A digitalSignature certificate should be used only when no nonRepudiation certificate exists.

Today the card-loading code walks `ks.aliases()` once. It skips non-key entries, and for each certificate it calls `isSigningCert`, which accepts a certificate if KeyUsage bit 1 (nonRepudiation) or bit 0 (digitalSignature) is set. A missing KeyUsage extension is also accepted. The first match wins and is returned as a `TokenManager.CardInfo`. Nothing gives preference to nonRepudiation, so the result depends on the keystore's enumeration order. That is why an authentication certificate, which usually has only digitalSignature, can beat the real signing certificate.

I want a preference order without changing the rest of the matching and private-key retrieval logic. I'll wrap the existing alias loop in an outer loop over the key usage bit, first 1 and then 0. `isSigningCert` will then check one requested bit, with a length check so a short KeyUsage array is not indexed out of bounds. Sorting or scoring the candidates would also work, but it means reorganising the private-key retrieval and chain building inside the loop. Re-enumerating the aliases is cheap. A certificate without KeyUsage still matches on the first pass, so it can come before a nonRepudiation certificate that appears later in alias order. I accept that. If both passes find nothing, the same "no valid signing certificate" exception is thrown. A test should build a keystore whose first alias has only digitalSignature and whose second has nonRepudiation, and check that the second one is returned. A second case should check that the digitalSignature certificate is used when it is the only one.